The Tencent entry point for the open SDK depends on ActivityNavigator, which lives in a general app-navigation package outside the SDK, just to hold the application context and compare the installed QQ version. That ties the SDK to an unrelated platform navigation module. The code in the constructor, createInstance, shareToQzone and publishToQzone should instead use a QQ-specific environment helper inside the SDK's own core package. What must not change: the version gates (4.2.0 to below 4.6.0 for Qzone via QQ share, and below 5.9.5 rejected for publish) and the early context setup.

Today the Tencent class imports thirdparty.common.platform.app.navigation.ActivityNavigator and uses it in three ways. The constructor calls ActivityNavigator.init with the application context, before the manifest check, so it runs even when impl stays null. createInstance assigns ActivityNavigator.appContext directly on every call. The share paths call ActivityNavigator.compareQQVersion. In shareToQzone, a QQ version at or above 4.2.0 and below 4.6.0 falls back to QQShare with only the first image. In publishToQzone, a version below 5.9.5 gets error -15.

The problem is where this lives. A navigation helper in a general platform package is holding SDK-wide state, the application context, and doing QQ version logic. The SDK core already has its own pieces: DownloadDialog, the logger, ShareReporter and SdkUtils. So the Tencent class reaches outside the SDK for something that is really about the QQ install it talks to. I want a QQEnvironment class in thirdparty.opensdk.core that owns init, the appContext field and compareQQVersion. Tencent should then depend only on SDK code for this.

I could keep ActivityNavigator and add a thin wrapper. That would still leave the platform dependency in place. I could also fold the version check into SdkUtils, but the init and context state don't fit a stateless utility class. A dedicated environment class keeps the same call shapes: a static init, a static appContext and a static compareQQVersion. That makes the swap mechanical at each call site, and the conditions and messages stay exactly as they are.

The ordering has to be kept. init must still run before the manifest check in the constructor, and the updated comment should say so. createInstance must still set appContext before building or reusing an instance. The new compareQQVersion must behave the same as the current one for the boundaries in use: 4.2.0 inclusive, 4.6.0 exclusive and 5.9.5 exclusive. It probably also has to handle a missing QQ install the same way. I still need to check what ActivityNavigator returns when QQ isn't installed, and carry that result over. Other SDK classes, such as QQShare or the auth code, probably also call ActivityNavigator for the context or the version check. Those need to move in the same sweep, or the two holders of appContext will drift apart.

Tests should pin compareQQVersion at the edges: 4.2.0 gives a result of zero or more, 4.5.x is below 4.6.0, and 4.6.0 is not below it. They should also check that 5.9.4 fails the publish gate and 5.9.5 passes it. Another test should confirm that after createInstance, or after a constructor call whose manifest check fails, QQEnvironment.appContext holds the application context rather than the activity passed in.